The write-storage permission request in BonusDialog calls `shouldShowRequestPermissionRationale` and `requestPermissions` through the redundant qualifier `BonusDialog.this`, even though it runs inside the fragment's own method. The same noise shows up in Splash and MainActivity. The calls should read plainly, with behaviour unchanged, so the permission flow is easier to read and review.

In the permission check, when `ContextCompat.checkSelfPermission` against `MainActivity.mainActivity` reports that WRITE_EXTERNAL_STORAGE is not granted, the code calls `shouldShowRequestPermissionRationale` and `requestPermissions` on `BonusDialog.this`. That qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. Here the calls sit directly in the dialog's own method, so the qualifier adds nothing. Both branches still call `requestPermissions` with the same array and `Contants.CODE_REQUEST_WRITE_EXTERNAL_STORAGE`, and the result still arrives in `onRequestPermissionsResult`. I am only dropping the qualifier, not merging the branches, because that would change the shape of the flow and is a separate decision.

Unqualified calls resolve to the fragment's own methods, so the request stays fragment-scoped and the callback still reaches this dialog rather than the activity. I should confirm the enclosing method really is not inside a listener or lambda. If it were, the qualifier would be needed for correct resolution. The same cleanup applies to `Splash.this` in `startMainActivity` and to `MainActivity.this` when building the `SlideImageAdapter`. A regression check should confirm that denying and then granting the permission still triggers the dialog's `onRequestPermissionsResult` with the expected request code.